In the suggested video assist list, the tag label on a row can vanish for good. Once a video with no tag hides it, a recycled row showing a video that does have a tag stays blank. Tagged videos should always show their first tag after scrolling.

Right now the bind code in SuggestedVideoAssistListAdapter sets typeText to GONE when getVideoTags() is null, empty, or its first entry is empty. When there is a tag, it only calls setText. RecyclerView reuses view holders, so a holder hidden for an untagged item keeps that visibility. The next item bound to it can have a valid tag, which gets written into an invisible view. The existing comment even admits that nothing makes the view visible again.

The fix is to set typeText to VISIBLE in the tagged branch, so both branches set visibility explicitly and a recycled holder carries no state over. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. LearnRelatedVideosAdapter has the same pattern with getVideoSortingTags and needs the same treatment. Other adapters probably deserve a look too. A test should bind an untagged item, then a tagged one to the same holder, and assert that typeText is visible and shows the first tag.